The thread helper now separates main-thread posting from named-thread and background posting, and the queue poller in BaseTaskEx still uses the old untargeted post and remove calls. Its polling, single-pending guarantee and cancel on destroy should keep working, on the main thread.

BaseTaskEx drives its queue with one Runnable, pollTask. postPoll removes it and then posts it again, so at most one poll is pending. The run method removes itself and clears running when the queue is empty. destroy removes the pending poll before clearing the queue. All of this goes through ThreadCenter.postTask(Runnable) and removeTask(Runnable). The reworked ThreadCenter has a postTask that takes a background flag or a thread name, and a removeTask that needs a thread name. The single-argument forms probably no longer resolve. Even if they did, the destination would be ambiguous. The old calls probably targeted the UI thread, so I switch to postUITask and removeUITask.

I use the UI calls rather than postTask(task, false). That keeps post and remove on the same handler, with the same null key. removeUITask with a null key removes the task under any key, so the remove-before-post dedup and the cancel in destroy still hold. VersionMgr, PowerTankView and ODGiftWeekStarLogic need the same switch, and other callers probably need a look too. Tests should pin down four things. Repeated postPoll leaves only one pending run. An empty queue stops polling, and a later add restarts it. destroy cancels a queued poll. Runs happen on the main looper.